The Google Cast assist controller test still starts and stops the test SDK through the old static helper and checks each controller call with a separate boolean answer holder. The other launcher tests (webOS, DIAL/UDAP, Vizio) are moving to a shared harness, and this test should too. It should still cover the same steps: app-not-installed check, opening the store page, pressing install, and launching the app. Once every test has moved, the old helpers can be retired.

Today setUp gets the ConfigServer from TestSdk.start() and tearDown passes it back to TestSdk.stop(config). The app flow creates a new Answer<Boolean> for checkAppInstalled, launchAppStore and launchApp, and compares each get() with a boolean literal. The same pattern is being replaced in the webOS, DIAL/UDAP and Vizio tests. If this test kept it, the old helpers would have to stay alive for this one file.

I'll start the config with Screens.start() and close it in tearDown with config.close(). The assist.close() and DeviceRegistry.uninit() calls stay as they are. For the flow, one Outcomes instance hands out outcomes.command() for every controller call. Its await(n) waits until the n-th result arrives and returns it as a string, so the checks become "false" at 1, "true" at 2 and "true" at 3. The count runs across the whole test, so the order matters. If the order is wrong, or a call reports twice, the number and the value no longer line up, and the test fails instead of passing quietly. Using one collector instead of a new holder per call also matches the other tests.

The rest of the test should still pin the same things: the resolved assist service URL, the store page equal to PACKAGE, and installPressed() before launchApp("B3A1E2F0", "", ...). Some sibling tests also reset PreferenceStorage in setUp. I'd probably check whether this controller reads stored preferences before deciding it doesn't need that too.